Request dispatch is split across several helper entry points. HouseCardView and similar views call NetRequestCanceller.send, while comment screens call RequestQueueHelper. Favorite add/delete in HouseCardView should go through the same single request API the rest of the app is moving to, so dispatch and cancellation behave consistently.

Right now HouseCardView's favorite toggle builds a CollectHouseAddRequestParams or CollectHouseDelRequestParams with the unit's houseId. It then passes the DALManager request to NetRequestCanceller.send, along with a null tag and a header-state string built from the BaseActivity. Other screens are being moved off RequestQueueHelper and its custom error listener types onto NetRequestCanceller.addRequest with plain Volley error listeners. TjFollowView's identical favorite calls are moving from send to addRequest too. The send name is the odd one out, so I'm folding it into addRequest with the same three arguments: request, null tag, header string.

This is only a rename at each call site, and the arguments stay as they are, so the callbacks, error listeners and the null tag don't change. I still need to confirm that addRequest has an overload taking that third header argument and handles a null tag the way send did. Any remaining send callers need checking before send can go. A test should check that adding and deleting a favorite still sends the request with the header string and still fires the add and delete callbacks.